The continuation classes for SupportState's suspend methods, purchase among them, extend a project-local base class, coroutines.Continuation2, not the standard Kotlin coroutine continuation. They should build on the standard one, so these state machines share the same base as the rest of the coroutine machinery.

ContinuationForPurchase keeps purchase's locals across suspension points: productId, purchaseInfo, sessionToken and further fields, among them the result and the label. It also holds the owning SupportState. Today it extends coroutines.Continuation2, takes a Continuation2 as the parent in its constructor, and marks invokeSuspend as an override of that class. The other continuation classes in the package follow the same pattern, so switching only this one would leave them inconsistent. I am moving all of them over together: check, load, loadPrices, loadPending, subscribe, restore, sync and purchaseFlow.

The change is mechanical. I swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl, the superclass, the constructor's parent parameter type, and the override comment. The fields, the label/result handling and the invokeSuspend body stay untouched. Every call site that constructs these classes now has to pass something typed as ContinuationImpl. That still needs checking in SupportState and other callers, along with whether Continuation2 has remaining users. A test should run purchase through a suspension and resume, and confirm it completes with the same result.